The playback screen reads GPX tracks through parser types and fields with unclear single-letter names: a point's latitude is `a`, its longitude is `b`, and its timestamp is `c.b`. The comments have to explain what `c.b` means, and nobody can tell at a glance what `gpxData.a.get(0).a` returns. I want the playback code and the recording test to read GPX files through the parser's normal, readable API. Tracks, segments, points, coordinates and times should carry their real names. Playback, seeking and the drawn route must behave exactly as they do today.

Today the activity keeps its GPX state in fields typed with unclear names. `gpxData` is an `f.a.a.a.b.e_2`, `gpxParser` is an `f.a.a.a.a_2`, and points are `l` while segments are `m`. Parsing calls `gpxParser.b(gpxStream)`. The first track comes from `gpxData.a.get(0)`, its segments from `.a`, and the points of the first segment from another `.a`. Each point exposes latitude as `a`, longitude as `b`, and a millisecond timestamp as `c.b`. That value feeds `trackStartTime`, `previousTrackTime`, `updateInterval` and the seek lookup. Several comments refer to point times only as `c.b`.

The fix is to use the GPX parser library under its published names. That means `GPXParser.parse` returning a `Gpx`, then `tracks`, `trackSegments`, `trackPoints`, and on each `TrackPoint` the fields `latitude`, `longitude` and `time`. The time is an object rather than a long, so every place that read `c.b` becomes `time.getMillis()`. One alternative is to keep the old types and add small accessor helpers with good names. That would only hide the unclear calls behind a wrapper, and the test would still depend on them. Changing the field and local types directly keeps the code flat and lets the comments describe point times in plain words.

The control flow should not move at all. The validity checks stay as they are: `tracks.size() <= 0` leads to `showError(1)`, an empty segment list rejects the file, and an empty point list leads to `showError(3)`. The iterator still comes from `trackPoints.listIterator()`. `updateMarker` still builds a `GeoPoint` from the current point, or stops playback when there is none. The interval is still the difference between consecutive point times. In the seek code, `lookupTheTimeSmart` is still `trackStartTime` plus the seek bar's offset in milliseconds. The loop still finds the first point whose time is at or after the lookup, and the `trackTime == 0 && i == 0` special case still resets the iterator to index 0. The polyline loop likewise just reads `latitude` and `longitude` into its `GeoPoint` list.

There are edge cases where the two parsers could differ. The first is a point with no time element. Here `time.getMillis()` would fail on a null `time`, and I am not sure how the old `c.b` read behaved in that case, so that path still needs a look. The second is whether the new library parses timestamps with fractional seconds down to the millisecond. The recording test relies on that. The third is whether the order of tracks and segments matches, since the code only ever takes index 0.

Beyond this activity, the build configuration probably needs the parser library as a dependency, and the old classes need to go if nothing else uses them. That still needs a check across the project. The recording test uses the same parser to read back what the app writes, so it has to move to the new types too.

The test should pin down the round trip. The test records three fixes, parses the resulting `.gpx` with `GPXParser`, and expects exactly three points. For point i it checks latitude `52.0 + i`, longitude `13.5 + i`, and a time of `1700000000123L + 1000 * i` from `time.getMillis()`. Asserting the trailing 123 milliseconds makes sure the new parser keeps sub-second precision, which the playback interval math depends on.